The inline-select lead-gen input view, like the other lead-gen and feed views, still reaches its layouts and view ids through the single aggregate `com.facebook.R` class, and declares its factory through the dotted nested form `LeadGenFieldInput.ViewType`. These views should refer to resources and to the field-input factory type in the same form as the rest of the project, so they keep building together without mixed styles. Behaviour must not change: the same layouts are inflated and the same views are found.

Today `LeadGenInlineSelectInputView` imports `com.facebook.R` and uses `R.layout.lead_gen_form_inline_select_view`, `R.id.lead_gen_radio_group` and `R.id.inline_select_title` in its constructor. It also inflates `R.layout.lead_gen_form_inline_select_radio_button` into the radio group for each option. Its static `viewType` field is declared as `LeadGenFieldInput.ViewType<LeadGenInlineSelectInputView>`. The sibling spinner, text input, inline comment, user-info form and fragment classes follow the same pattern, and `LeadGenInputTypesManager.getViewType` returns the same dotted type. So this is a coordinated change across all of them rather than a fix to one file.

In this file I import only the resource groups it actually uses, `R$id` and `R$layout`, and rewrite each reference to match. The resource names stay exactly the same, so the same layouts and ids are resolved. I change the field's declared type to `LeadGenFieldInput$ViewType`. I leave the anonymous `new ViewType<...>()` body alone. It is unclear whether the `$` form and the short `ViewType` name resolve to the same type here, so I still need to confirm that the assignment compiles. I also need to check that `LeadGenInputTypesManager` accepts the field under its new declared type.

Other files need the same treatment, each importing only the groups it touches. The text input view also needs `R$drawable`, the form view needs `R$dimen`, and the fragment needs `R$color`, `R$drawable` and `R$string`. Leaving a stray `R.` reference would mix styles again. A test should build each inline-select view, check that the radio group and title resolve without being null, and check that inflating options adds one radio button per option. It should also check that `LeadGenInputTypesManager` still hands back this factory for INLINE_SELECT fields.